In the vehicle list, a vehicle with status "3" whose driver id is "0" is treated as having a driver instead of showing "-" with a red dot. Rows whose status matches none of the known codes also keep the assignment text, dot and background of whatever vehicle the recycled row showed before. Every row should reflect only its own vehicle, with "0" meaning no driver, as on the vehicle details screen.

In onBindViewHolder, the status "3" branch checks only `getDriver_id().equals("")` before showing "-" with dot_red. The backend probably also sends "0" for an unassigned vehicle, so that case falls through to the assigned path. I'm widening the check to "" or "0", the same pair VehicleInfoActivity uses, so the list and the detail screen agree. I'm keeping the check inline rather than normalising "0" in the model, because other screens compare the raw id too and I don't want to change what they read.

The second problem is the if/else-if chain. Status codes are compared as exact strings, so "03" or any unknown code matches no branch. The holder is recycled, so txtCurrentlyAssigned and imgVehicleStatus keep the previous vehicle's text and drawables. I'm adding a final else that sets "-", clears the dot with a null background and applies gray_back, mirroring the deactivated branch except for the dot. This does the reset where the other branches set the same views, instead of a blanket reset before the chain. A test should bind status "3" with driver "0" and expect "-" with a red dot. It should also bind an assigned status-"3" vehicle, rebind the same holder with an unlisted status, and check "-", a null dot background and gray_back.